When a venue list is fetched, the result is handed to the caller's listener but is never broadcast to the rest of the app. Components that listen for positioning intents therefore miss list results. Each fetch, whether it succeeds or fails, should also broadcast its outcome exactly once.

In Positioning, the fetch thread calls listener.didGetList with the private locations on success, or listener.failedToGetList(3, message) on the APIKeyException path, and then returns. Nothing else is told. Other positioning flows already broadcast their results through helpers such as sendLocationFectchingComplete and sendLocationFetchingFail. My plan is to call those helpers right next to the listener calls, rather than build a separate list-specific broadcast path. The failure path should pass the same code 3 and the same message the listener receives. The helper's misspelled name is unclear, but I'll keep using it as it is.

In ListTest, the body already runs three fetches, the last one filtered by "zzz". So I'll deliver until three intents of type LOCATION_LIST_RESPONSE have been relayed. Then I'll run more tasks and assert the count is still exactly 3, which catches duplicate broadcasts. I also need to check that the complete helper really emits that intent type.